Calling the teams lookup through the team directory compat proxy with a non-null batchInfo crashes with a NullPointerException, so paging through teams is impossible and callers are forced to pass null. The proxy should accept a batch info, write it into the request's batchInfo field, and keep sending an empty object when it is null.

Right now teamsResult always opens a "batchInfo" field and creates a fresh object node through CommonHelpers.newObjectNode. It wraps that node in a JsonBuilderContext but discards the wrapper. Then, if batchInfo is non-null, it throws a NullPointerException on purpose, and the comment says callers must pass null. The null path is fine: the empty node is sunk into the field before query and withArchived are added. The only thing missing is writing a real batch into that node.

I'll keep the builder context in a variable and, when batchInfo is non-null, hand it to the shared serializeBatchInfo helper together with service.serializationRegistry. Reusing that helper means the wire format matches what the regular API code probably emits, so I don't hand-write offset and batchSize fields here. The field order stays the same: batchInfo is sunk before the other parameters. Tests should check that null still produces an empty batchInfo object and that a non-null BatchInfo is serialized with its values and no exception.